The picture tests still carry their own backend helper, which only clears the device-info store's static preferences before starting the backend. An earlier test's event bus can still be alive, so its leftover listeners leak into later tests. Every test should start from a clean slate through the one shared backend helper.

Today PictureRun.backend() reflectively nulls DeviceInfoStore's static "prefs" field and then calls AppRun.backend(). AppRun's dropState already clears that same field, so the wrapper only duplicates part of the shared reset. What neither path clears is the EventBus singleton. Screens from an earlier test probably stay registered on it, so later picture tests can see stale listeners react to their events.

Instead of adding the event-bus reset to PictureRun's wrapper, I put it into dropState next to the prefs reset, clearing EventBus's static "instance". That way every test that goes through AppRun gets it. The wrapper then has nothing left to do, so I delete it along with the Field and DeviceInfoStore imports it needed. Every picture test (main, setting, content list, collect list, detail) switches to calling AppRun.backend() directly, and I update the dropState comment to mention the event bus. The existing picture tests cover it as long as each passes when run after the others in the same JVM.